The generated Slice struct for `::app::dc::media::slice::MyAlbumUpdateParam` marshals, unmarshals and hashes its fields through opaque single-letter calls. It uses `a`, `d`, `B`, `C` and `E` on `IceInternal.BasicStream` and `a` on `IceInternal.HashUtil`. These names say nothing about what they do, and they probably don't line up with the Ice runtime API the rest of the project is moving to. The struct should read and write its fields through the runtime's descriptive, type-named stream and hash methods. The wire format and field order must stay exactly as they are, so existing peers keep interoperating.

Right now `hashCode` seeds 5381 and folds in the type id string plus all fourteen fields through overloads of `IceInternal.HashUtil.a`. `__write` pushes each field onto the stream with `__os.a(...)` or `__os.d(...)`. `__read` pulls them back with `__is.C()`, `__is.B()` or `__is.E()`. The methods are picked by argument type or return type. Nothing at the call site says what is being encoded, which makes the code hard to audit. It is also probably tied to a runtime surface the rest of the codebase no longer targets. The sibling structs are being moved onto `writeLong`, `readInt`, `hashAdd` and similar names, so this one would be left behind otherwise.

I can recover the mapping from the field types. On the write side, the `a` calls take either a long (`pageId`, `id`, `accountId`, `modifiedTime`, `creaPid`) or a String (`albumName`, `albumBrief`, `iconpicId`, `allow`, `forbid`). Those become `writeLong` and `writeString`. The `d` calls all take ints (`pageType`, `pictureNum`, `auth`, `creaType`), so they become `writeInt`. On the read side, `C` fills longs, `B` fills ints and `E` fills strings. They become `readLong`, `readInt` and `readString`. Every hash call becomes `HashUtil.hashAdd`, keeping the same argument in the same position.

I'm doing a mechanical rename rather than hand-rolling the encoding or hashing. The struct only has to call into the runtime; re-implementing the logic in generated code would be the wrong layer. I keep the field order identical in all three methods. For `__write` and `__read` the order is the wire format. Any reordering, or a wrong width such as writing an int where a long was expected, would silently corrupt every message with other peers. I keep the hash order the same as well. Whether `hashAdd` yields numerically identical hashes to the old `a` depends on the runtime and still needs a look. What matters is that `hashCode` stays consistent with `equals`.

The edge cases come from overload resolution. The old `a` served both long and String arguments, so I check each field's declared type rather than going by the method name. A long field renamed to `writeString` would still fail to compile, which is some protection. Mixing up `readInt` and `readLong` on the read side is different: if the types happen to widen, that could compile and still misread the stream. Null strings are handled however the runtime's `writeString` handles them, and I don't change that. The static `__write(BasicStream, MyAlbumUpdateParam)` helper probably delegates to the instance method, but it still needs a look to confirm it uses no old names.

The same rename has to happen in the other generated structs that move together with this one. These are `MyAlbum`, the group/grad `MyAlbumUpdateParam` and `MyVideoEditParam`, and likely more. Sequence helpers such as `LongSeqHelper` keep their `write` calls, but their internals probably need the same treatment. The `BasicStream` and `HashUtil` classes on the classpath must actually expose the new names.

A test should round-trip a fully populated instance through `__write` and `__read`, with non-default values in every field including nulls and empty strings, then assert `equals`. It should also check that two equal instances produce the same `hashCode`. Ideally it would compare the encoded bytes against a known-good encoding to pin the wire layout.